If recording is stopped right after it is started, before the recorder has actually begun, the service can crash on shutdown. Or it can start recording anyway after it has been stopped, leaving a recorder running and a notification posted with no service behind them. A quick start followed by a stop should leave nothing recording.

In onDestroy, RecorderService calls recorder.stopRecording() with no null check. start_recording creates the recorder only when recorder is null, and it appears to run on a separate thread after the start command. So a destroy that comes before that thread runs hits a null recorder. Worse, once the thread does run it finds recorder still null and starts recording and posts the notification after the service is gone. A null check in onDestroy alone stops the crash but not this late start. Two quick starts can also both see null and build two recorders.

I'll make start_recording and onDestroy synchronized, so the null check and the creation happen as one step. onDestroy will set a destroyed flag that start_recording checks before creating anything, and it will guard stopRecording against null. The test should stop the service right after startCommand, wait, and then check that service.recorder is null and that no notification with NOTIFICATION_ID remains.